In the holdings list, the stock item rows get the wrong horizontal padding. The left and right spacing is meant to be 4dp and 16dp. Instead it comes out wrong on dense screens and looks cramped or misaligned. The spacing should match the intended dp values on every screen density.

In StockItemProvider, after the item's scroll view is attached to syncScrollHelper, the code sets left and right padding through `4f.pxToDp()` and `16f.pxToDp()`. Judging by its name, that extension treats 4 and 16 as pixel counts and converts them to dp. The intent, per the "左右间距" comment, is the reverse: the numbers are dp values and setPadding needs pixels. On any device above mdpi the padding therefore comes out too small. Probably it is also truncated to an int along the way.

The fix is to convert in the correct direction with `DensityUtils.dpToPx` from the core utils package. I pick that over adding a dp-to-px Kotlin extension, since the helper already exists in a module this file uses. The pxToDp import is then unused and goes away. I still need to check that dpToPx returns an Int so it fits setPadding. A check on a high-density device should confirm the padding equals 4dp and 16dp in pixels.